SplashEditActivity no longer compiles against its base class and the editor module. Its tracking-name override and its calls for opening the editor (normal and signature mode) use forms the base class and the editor no longer offer. It has to build again while still opening external files as before.

SplashEditActivity overrides trackingActivity as a Kotlin property with a getter. SplashActivity now seems to expose this as an overridable method, so I am switching to overriding getTrackingActivity() and keeping the value "SplashEditActivity". In openFileWithDBRecord the activity calls startEditorSignature and startEditor as if they were inherited helpers or extensions in scope. Those launchers probably now live as companion-style entry points on DocumentEditorActivity in the editor module. So I am importing DocumentEditorActivity and calling its static startEditorSignature and startEditor, passing this as the context. The uri and from arguments and the "external_signature" branch stay as they are.

I would rather call the editor's own entry points than re-create local wrappers. That keeps one source of truth for how the editor gets launched. I still need to check that the editor's signatures really take a context first and a named from parameter, and that other subclasses of SplashActivity override the tracking method the same way. A test should confirm that an "external_signature" intent opens signature mode, that other sources open the normal editor with from passed through, and that tracking still reports "SplashEditActivity".